The palaeodictyoptera nymph's movement animation only plays when it moves in a positive direction along some axis. A nymph moving backward, downward or in a negative direction shows no movement animation. Any movement faster than the small threshold, in either direction, should count.

Right now `PalaeodictyopteraNinphPlaybackConditionProcedure.execute` reads the entity's velocity through `m_20184_()`. It returns true only if one of the three components (`m_7096_`, `m_7094_`, `m_7098_`) is greater than 0.01. The comparison is one-sided, so a negative component never passes. A nymph moving at −0.5 on every axis returns false and its movement clip never triggers, and the existing comment even states this. The fix is to compare the magnitude of each component with `Math.abs` against the same 0.01 threshold. Calculating the full speed of the vector would also work, but it changes when the threshold trips for slow diagonal movement. Keeping the check per axis holds everything else as it is.

The edge cases are zero velocity and jitter below the threshold. Values of exactly ±0.01 or smaller still return false, and a null entity still returns false. A test should pin down that purely negative velocity on each single axis gives true, that positive velocity is still true, and that tiny or zero motion is false. The comment needs rewording to match.